In GoodsDetailsActivity, the helper that builds the "goods_id_list" extra for PeriodsActivity is named getGoodsList, though it returns goods ids, not goods. Rename it so the name says what it returns. The sibling detail screens have the same misleading helper name and should match.

Right now GoodsDetailsActivity has a private helper, getGoodsList, that takes the item list of PeriodBean entries and returns an ArrayList<String> of ids. The title click handler passes that list to PeriodsActivity as "goods_id_list", next to the "periods_list" labels. The name says "goods list", so a reader thinks it returns goods objects and has to open the method to learn it returns ids. The existing comments already say the ids keep item-list order so they match the labels by index. I am renaming it to getGoodsIdList, which matches the extra key it feeds.

The method is private, so the rename only reaches the one call site in the click handler. Nothing about behaviour changes. The order of ids, the extra key and the label pairing all stay the same. I am applying the same rename in the other detail activities so all three use one name. There is nothing new to test. Existing tests that open PeriodsActivity should still pass, and a successful build confirms no stale references remain.